The series tab no longer lines up with the shared database and settings helpers that the movie and live TV tabs now use. It imports the Realm helper from an old package, and it refers to an unclearly named Realm result type. It also calls an `init` method on that helper, along with `getWordModels` and a `prefs` field on the settings object, and none of these match the names the rest of the app uses. The series tab should build and work against the same helper, result type and settings accessors as the other tabs. Then it loads categories and series, language words and the saved sort direction like its siblings.

Today `SeriesFragment` is out of step with the other tabs. It imports `RealmHelper` from `app.database`, while `MovieFragment`, `LiveTvFragment` and the new `RealmHelperTest` all use `database.RealmHelper`. It stores categories and series in fields typed as `x0_2`, whose meaning is unclear. The other fragments now type these as `io.realm.RealmResults`. In `onStart` it assigns `RealmHelper.instance` from `RealmHelper.init(context)`, but the siblings call `RealmHelper.getInstance`. It also reads words through `getWordModels()` and the sort flag through `settings.prefs`, which are not the accessor names the other tabs use.

I want a rename that follows the shape the other fragments already settled on, not new wrappers or aliases. I point the import at `database.RealmHelper`. I retype `categories` and `movies` as `RealmResults<CategoryModel>` and `RealmResults<VodModel>`, keeping the generics this fragment already had. I obtain the instance through `getInstance` and read words with `getWords()`, which matches `LiveTvFragment` and `MovieFragment`. For the boolean I switch to the `preferences` field on `AppSettings`. That field name probably comes from the settings class itself, so I need to confirm it there. I keep the `.L(new ContextTask(2, context))` call as it is, since `LiveTvFragment` still uses `L` on the instance. The order stays the same: the categories transaction is issued before `loadCategories()` and `loadMovies()`. The try/catch around the sort read keeps its fallback behaviour.

Other places still need a look. The adapters that receive these fields probably expect `RealmResults`, and any other caller of `RealmHelper.init` or `getWordModels` may need the same rename. For tests, `RealmHelperTest` already checks that the application opens the shared database and that `getChannels` serves channels. A check that the series fragment compiles and loads categories through `getInstance` would cover this file.